LabelList, the product-detail label model, still takes labels as the old UiText from app.label.text. Callers such as the availability label mapper and the store opening-hours code are moving to the rich-text label type. LabelList should accept and store that type so those callers can hand their labels over without converting them.

Right now LabelList keeps an ArrayList of Part entries. Each Part holds a UiText label, a colour resource id and an optional image resource id. addLabel(label, colorResourceId) wraps those into a Part. Part is @Parcelize, so whatever type the label has must itself be Parcelable. Related code, such as AvailabilityLabelMapper and OpeningHoursRowViewData, is switching to UiTextLabel from app.richtext, built with either stringValue or resourceId. If LabelList stays on UiText, the two types clash wherever it meets those callers. I am swapping the type in place, on both addLabel and Part.label, rather than adding an overload or a converter. Two types side by side would just leave two ways to build the same label.

I still need to confirm that UiTextLabel is Parcelable, otherwise Part stops compiling. I also need to check every reader of Part.label, probably views that resolve the text against resources, and move them to however UiTextLabel resolves. The mapper calls an addLabel overload with labelBackgroundDrawableResource, which is probably defined further down in this class and needs the same type change. A test should parcel a LabelList holding both a string-backed and a resource-backed label, then check that both come back intact along with their colour and image ids.